The action that swaps a sprite's frame depending on whether sound is on refers to libGDX types and methods by unclear one-letter names (k, o, a) instead of the library's public Sprite/TextureRegion API. That makes it hard to read and keeps it out of step with the rest of the game code, which is moving to the standard names. It should use the normal libGDX API and sit with the other sound-toggle actions, with unchanged behaviour.

Right now FrameSwitchAction extends BaseTask and holds a target of type g2d.k and two frames of type g2d.o. In run() it calls super.run(), checks SoundManager.isSoundOn(), and passes primaryFrame or fallbackFrame to target.a(...). Judging by how the neighbouring classes use the same symbols, k is the Sprite, o is the TextureRegion, and a(region) sets the sprite's region. So I am going to use Sprite and TextureRegion for the fields and constructor parameters, and Sprite.setRegion for the call. The decision stays in run() and not the constructor, as the class comment says, so a toggle between construction and execution is still honoured.

I am also moving the superclass from BaseTask to SoundToggleAction, probably so this action groups with the other sound-driven actions. I still need to check that SoundToggleAction exists with a compatible run() that super.run() can call, and that it doesn't add a side effect, such as flipping the sound state itself, before the frame is chosen. Every caller of the constructor needs a look, because they now have to pass Sprite and TextureRegion. A test should check that with sound on the target gets primaryFrame after run(), and with sound off it gets fallbackFrame, read at run time.